The bus-scan serial connection hard-codes the HDLC flag byte, the control-escape byte and a 100-byte frame buffer size. The AISG response class already defines these protocol values, so the two can drift apart: a change to the shared frame size or framing bytes would silently leave this receiver and transmitter out of step. The connection should take its framing bytes and frame buffer size from the one shared protocol definition, and the frame handling should otherwise behave as it does today. A leftover call in the serial parameter setup whose result is never used should also go.

Today the connection frames and deframes by literal values. The receive path watches each incoming byte for 0x7E, treating the first flag as a frame start that arms the 150 ms timer and the next as the frame end. It also treats 0x7D as a control escape that marks the next byte for XOR 0x20. Whenever a frame is finished, a break is seen or the state is reset, it allocates a fresh `incomingFrame` of 100 bytes. The send path writes a leading 0x7E, escapes any 0x7E or 0x7D in the payload as 0x7D followed by the byte XOR 0x20, and writes a trailing 0x7E. `AISGCommResp` already exposes `FLAG`, `CTRLESC` and `MAXFRAMESIZE`, and this class already calls `AISGCommResp.hexByteString`. The literals therefore duplicate protocol knowledge that belongs in one place.

I'll swap each literal for the matching constant. That covers every `incomingFrame` allocation: the constructor, the break handler, frame completion and the reset routine. It also covers both flag comparisons in the receive loop, the escape comparison, and the flag and escape writes on transmit. The other route would be private constants in this class, but that keeps two definitions alive, and the point is that this scanner must agree with whatever `AISGCommResp` uses to build and parse frames.

The comparisons need some care. `inpBuff[k]` is a byte, so comparing it to the constant works whether `FLAG` and `CTRLESC` are byte or int, because 0x7E and 0x7D are positive and sign extension doesn't matter. That only holds while the constants keep those values, which I should confirm in `AISGCommResp`. On transmit, `os.write` takes an int and writes its low eight bits. So writing `frame[i] ^ 0x20` straight, without the `(byte)` cast, sends the same octet even when `frame[i]` is negative. The cast does nothing and I'll drop it. The diagnostic print still uses `frame[i]&0xFF`, so the logged value stays the unescaped byte.

In the parameter setup, `sPort.getFlowControlMode()` is called and its result thrown away. The neighbouring getters save data bits, stop bits and parity so they can be restored on failure, but flow control is never saved or restored. The call is dead, and removing it changes nothing unless the getter has side effects, which seems unlikely.

The comment in the constructor says bytes beyond 100 in one frame are dropped by the idx checks. If those checks compare `idx` against a literal 100 instead of the array length or `MAXFRAMESIZE`, a larger shared size would leave part of the buffer unused. A smaller one would overrun it. I need to check those bounds and make them use the same limit, and reword the comment so it no longer quotes 100.

A test should feed a byte stream containing flags and escaped 0x7E/0x7D payload bytes through the receive path and confirm the deframed bytes are unchanged. It should send a frame containing negative bytes and both special values and check the exact octets written, including the escape sequences. It should also push a frame longer than `MAXFRAMESIZE` to pin down that the excess is dropped and nothing is thrown.